The main screen's event popup, its dim layer and its close control should become a floating event button. The button opens its own event page and has a close button. Once closed, it stays hidden for the rest of that day, even across relaunches. Users get a less intrusive event entry, and the main screen stops carrying popup views that are no longer used.

MainBinding holds popupView, popupCloseView and dimView, all looked up by id from rootLayout. HideMainViewsCoroutine sets those three to GONE together, so no dim layer or close button is left without its popup. The event UI is becoming a floating button with floatingBackground, floatingLayout and floatingCloseButton. Those three should be hidden as a group in the same way. The old fields are then dead weight, and keeping them would leave findViewById calls for ids the layout probably no longer has. I am dropping them instead of renaming them, so that no caller can quietly keep using a view that is gone. The compiler will then flag any leftover use. I still need to check that floatingLayout and its siblings are bound in MainBinding.

In MainEventCallback, when use_yn is "Y", startCollectingState should run, so the button shows unless it was closed today. The test has to pin down several things. The top banner opens its page. floatingLayout is visible and opens the attend page. After the close click, the button is hidden. A fresh launch still keeps it hidden, with the saved date cleared first so the test starts clean.